On the home screen, when the share posts ("晒单") finish loading, the 晒单 row that is already on screen is not refreshed. Its "换一换" option to show another batch never appears. The visible row should update as soon as the posts arrive, so users can get more posts.

When the share posts come back, HomeFragment adds them to shareList and calls homeAdapter.notifyItemRangeChanged(sectionKeys.size() + 1, list.size()). That range is probably computed wrongly for where the 晒单 header and its posts actually sit in the adapter. The row that is already bound, the one that should now offer "换一换", is probably outside the range, so it keeps its stale binding. The new items are also announced as changed rather than inserted, and that is wrong whenever the item count grows.

I could try to work out the exact insert and change positions. The layout mixes sections, headers and footers, though, and a precise range would be fragile. Calling notifyDataSetChanged() costs a full rebind, but that is cheap here and always correct. In HomeFragmentTest, after scrolling to the end and letting the load settle, the test should check that the parent of the "晒单" view contains "换一换". The later check that the post content appears should stay.